The singleton that tracks a nap session exposes fields and methods whose names hide their meaning. `mode` is really the session-table counter, `dateStamp` holds the full table name, `hourValue` is the trailing session number, and `statusCode` marks the shown night position in the history list. `parseSettings` parses a table name, and `loadDoses` loads dreams. Callers such as the start-tracking listener, the delete dialog and the history adapter are hard to follow and easy to misuse. The names should say what the values are, with behaviour unchanged.

Today the manager keeps the session's identity in fields named for something else. `mode` counts upward in the start listener until an unused `sd_<date>_<n>` table is found. `parseSettings` stores the whole string in `dateStamp`, takes characters 3 to 12 as the date with "_" turned into ".", and parses everything from index 14 into `hourValue`. That trailing number is the session number; the start listener only rebuilds the NightOverview row when it equals 1. `statusCode` defaults to -1 and is decremented in the delete dialog when a row above it is removed, so it is a list position. `loadDoses` just pulls dreams from the helper, and `queryRecords` takes a table name but calls it `query`.

I rename rather than add wrappers or comments on the old names, because every use is a plain field access or call. A rename keeps the logic identical and leaves no stale alias behind. The new names are `tableNumber`, `tableName`, `sessionNumber`, `shownNightPosition`, `parseTableName`, `loadDreams` and a `tableName` parameter on `queryRecords`. Inside `parseTableName` the parameter shadows the field, so the assignment has to go through `this.tableName` or it silently assigns to itself. The substring bounds and the `NumberFormatException` behaviour for a malformed name stay exactly as they are.

Every caller has to follow: the start-tracking listener, the delete-confirm listener, the history adapter's bind and sleep-event code, and probably others I still need to search for, since Java will flag any leftover reference at compile time. A test should check that parsing `sd_2020_01_05_2` yields `tableName` equal to the input, `dateString` "2020.01.05" and `sessionNumber` 2. It should also confirm that `shownNightPosition` still starts at -1.